The private helper behind the certificate and ID-card image URLs in the training application screens is named setIfNotEmpty, but it only skips null. Empty strings still reach the setter, and that is deliberate: clearing a URL to "" after an OCR failure or a delete has to wipe the stored image. The name says otherwise. One copy of the helper even carries a "despite the name" comment. A reader could "fix" the helper to match its name and silently break image clearing. The helper's name should describe what it actually does.

In this activity, the helper copies the three ID-card URLs (front, back, hand-held) in two directions. When saved info is loaded, it copies them from the record into certificateHelper. In updateRecordWithFormData it copies them from certificateHelper back into the record. The body checks only value != null and then calls the setter. The Javadoc already says that empty strings pass through so a URL cleared after an OCR failure also clears the record. The problem is only the name: setIfNotEmpty promises a check that the code does not make.

I could add an isEmpty check so the behavior matches the name. That would break real flows, though. In the two-step activity, onIdCardOcrFailed sets the front URL to "" so that the next save empties the photo and checkIdCard treats it as missing. The quality-certification delete buttons depend on "" reaching the record the same way. So I keep the behavior and rename the helper to setIfNotNull. The body stays as it is, and so do the null semantics: a null URL leaves the existing value untouched, while "" overwrites it.

The same private helper is copied into the two-step activity, the three-step activity (a generic Consumer<T> version) and QualityCertificationActivity. Each copy is private, so I rename each one along with its call sites. I also update the comments that quote the old name, and I drop the "despite the name" remark in the three-step activity. I should search the project for any other setIfNotEmpty to be sure none is missed. Since no behavior changes, a test should pin down that null leaves the target value unchanged and "" replaces it. That covers the OCR-failure path, where the record's photo ends up empty after save.